The write paths for the scratch game and word game tables still use data-layer types and method names whose meaning is unclear. They do not line up with the Room library or with the app's own model classes, ScratchModel and WordDbModel. The DAOs and adapters around them now use Room's RoomDatabase, SupportSQLiteStatement and the app's models, so these writes no longer fit with them. The writes need to build and read plainly against those APIs. Each write must still run in its own transaction and still roll back when it fails.

The callable switches on `kind`. Kind 0 writes one scratch game through the DAO's update adapter, kind 1 inserts a list of scratch games, kind 2 writes one word game, and the default case inserts a list of word games. Every branch has the same shape. It calls `c()` on the database, runs the write in a try, calls `n()` once the write returns, and calls `j()` in a finally. The single-row branches also get a statement from the adapter with `c()`, bind it with `g`, execute it with `s()`, and release it with `f` in an inner finally. The branch returns `unit`, imported from an unclear `md` package. The types are `b0_2`, `i_2`, `ScratchGameEntity` and `WordGameEntity`, and none of those names says what they are.

The reason this has to change now is that the surrounding classes have moved. `ScratchGameDao.database` is now a `RoomDatabase`. `ScratchGameUpdateAdapter` extends `EntityDeletionOrUpdateAdapter` and overrides `createQuery` and `bind`, and it casts to `ScratchModel`. The DAO's suspend methods hand this callable to `CoroutinesRoom.execute`, which wants a kotlin `Unit` result. So the callable has to speak the same vocabulary. That means `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database, and `acquire`, `bind` and `release` on the adapter. It also means `executeUpdateDelete` on the `SupportSQLiteStatement`, `ScratchModel` and `WordDbModel` as the argument casts, and `kotlin.Unit` for the return.

I'll do a one-to-one renaming and keep the control flow exactly as it is. I could collapse each branch into `runInTransaction`, or fold acquire, bind, execute and release into a single adapter call. Either would be tidier, but it would mix a behaviour-bearing restructure into what should be a pure alignment with the real APIs. It would also make it harder to confirm that nothing about transaction boundaries moved. The duplicated `_db` and `_db_1` locals are the same field read twice. I'll leave them alone rather than risk altering the order of operations. I'll update the comments so they name `setTransactionSuccessful` and `endTransaction` instead of the single letters.

The ordering matters for the edge cases. If `bind` or `executeUpdateDelete` throws, the inner finally still releases the statement. `setTransactionSuccessful` is skipped, and `endTransaction` then ends the transaction without it being marked successful, so the write is rolled back and the exception reaches the coroutine caller. For kind 0, the adapter runs UPDATE OR ABORT. If no row has the given Id, the update probably touches zero rows, and the count from `executeUpdateDelete` is ignored, so nothing signals that. That is existing behaviour and I'm not touching it here. The list branches pass the whole list to one `insert` call inside one transaction, so a failure partway through should leave none of the list written.

Other pieces have to match, or none of this builds. `WordGameDao` and `WordGameUpdateAdapter` need the same move to `RoomDatabase`, `acquire`, `bind` and `release` that the scratch side has. The `insertAdapter` fields on both DAOs must expose an `insert(List)` that accepts a raw list. The remaining `rb.n_2` and `rb.t_2` imports, along with the `Task`/`Tasks` imports, still need a look to see whether anything in this class uses them.

Tests should use an in-memory Room database built from the app's database class. Writing an existing `ScratchModel` through kind 0 should change its stored row, and the same check applies to `WordDbModel` through kind 2. Inserting a list through kinds 1 and 3 should store every element. A write that throws during the transaction should leave the table unchanged, and the callable should return `Unit.INSTANCE` when it succeeds.